The callback handlers still read presenter fields under their old names. DeviceLightPresenter's device is now called mDevice, so the group-update branch here no longer compiles against it. Bring it back in line so light group messages reach the settings view again.

In the group branch, the handler casts the target to DeviceLightPresenter and the object to LightGroupItem. It returns early if either the item or the presenter's device is null. It then walks getDeviceIds() until an id equals the presenter's device id. On that match it calls onGroupUpdate with the group id and name, if a view is attached. The presenter's field has been renamed to mDevice, so the two reads of devicePresenter.device need to follow it. That is the whole fix. Adding a getter or keeping an alias field would only leave the handlers out of step with the presenters.

Nothing else in the branch should move. The null guard, the TextUtils.equals comparison and the view check stay as they are. Other handlers and listeners against renamed presenter and activity fields probably need the same pass, and the build will catch any that are missed. A test should send a group item containing the device's id and expect exactly one onGroupUpdate. It should also check that a null presenter device produces no call.